The document class that the element handlers hold is being renamed across the parser, and this block-container handler still refers to it by the old name, so it no longer matches the rest of the handlers. It should refer to the document under the new name, so that the package builds and handlers that reuse this container, such as the table-cell handler, share one consistent document type.

Today BlockContainerHandler keeps a WeakReference to a DocxDocument in its protected field document. It takes that type in its constructor, and initChildren pulls the document out of the reference to build the paragraph, table and sdt child handlers. Other handlers such as SettingsHandler, StylesHandler and TableCellHandler are moving to DocumentHandler in the same handler package. So this class has to follow, or the constructor no longer accepts what callers pass. TableCellHandler now extends BlockContainerHandler instead of DocxElementHandler and reads this.document.get() to call beginTable and setCellProperties. That means I keep the field's name and protected visibility and change only its generic type.

The change is purely about types. The child-handler map, the keys "p", "tbl" and "sdt", and the weak-reference semantics stay as they are. I still need to check that ParagraphHandler, TableHandler and SdtHandler take a DocumentHandler in their constructors. TableCellHandler overrides startChildElement and calls super on it, so I should also check that this class or its parent provides a method of that name with a matching signature. A compile of the package plus a parse of a document with a table cell holding paragraphs should confirm that cells still route their content to the paragraph handler.